The reward class that builds and draws a "get" bundle (VIP exp, exp, stamina, gold, diamonds, items and equipment) passes bare numbers everywhere. It uses 0 and 1 to pick the Arm type, 9, 5, 3, 0 and 1 to pick the extra icon, and 1 as the text alignment for DrawString. Nobody reading it can tell what those numbers mean, and they can drift out of step with Arm and the graphics layer. I want these calls to use the existing named constants, with nothing changing on screen or in which objects get built.

Right now the class fills ItemList and EquipList by creating one Arm per unit of Cnt[i] or EquipAmount[i]. Items are built with new Arm(id, 0) and equipment with new Arm(id, 1). The draw routine walks a tx cursor across the row. For each positive resource it calls Arm.DrawIconEX with a literal slot: 9 for VipExp, 5 for Exp, 3 for Stamina, 0 for Gold and 1 for Diamond. It then draws the sparkle animation and prints the amount with g.DrawString(..., 18, 1). Item icons are built lazily into ItemArm[i], again with type 0, and their counts are printed with the same trailing 1. Nothing is broken. The trouble is that every meaning lives in a number.

This is a readability and maintenance problem rather than a bug. A reader cannot tell that 0 in the constructor means "big item", or that 3 in DrawIconEX means the stamina/power icon. The same literal 0 also means both "item type" and "gold icon" within a few lines. If Arm ever renumbers its types or icon slots, these call sites would silently point at the wrong thing. Arm and GraphicsJava probably already expose named constants for these cases: TYPE_BIG_ITEM and TYPE_BIG_EQUIP for the constructor, ICONEX_VIPEXP, ICONEX_EXP, ICONEX_POW, ICONEX_NOR and ICONEX_DIC for the extra icons, and LOCAL_C for centred text. So I am replacing each literal with its constant, and touching nothing else.

I am not adding local constants to this class, and I am not wrapping the draw calls in a helper keyed by an enum. Local copies would just duplicate values that Arm and GraphicsJava own and could fall out of sync. A helper that folds the five near-identical resource blocks into one loop is tempting, since only the value, the icon and the sparkle x-offset differ. But the Gold and Diamond blocks use +32 for the sparkle x-offset where the others use +30, so folding them would need care, and I want this step to be a pure rename.

The one real risk is choosing a constant whose value differs from the literal. Before settling on each name I need to confirm the actual values in Arm and GraphicsJava. TYPE_BIG_ITEM must be 0, TYPE_BIG_EQUIP 1, ICONEX_VIPEXP 9, ICONEX_EXP 5, ICONEX_POW 3, ICONEX_NOR 0, ICONEX_DIC 1 and LOCAL_C 1. If any of these differs, the "rename" changes behaviour: a different icon, a different Arm type, or different text alignment. The choice of ICONEX_NOR for gold also deserves a check. The name suggests a "normal" slot, so I need to be sure it is the gold icon and not just another constant that happens to be 0.

Nothing else in the class needs to change. The coordinates, the offw step, the iconAnis[0] sparkle calls and the font size 18 stay exactly as they are, and the loops over Cnt and EquipAmount keep their bounds. Other files that build Arm objects or call DrawString with bare literals probably have the same problem. They can follow the same pattern, but they are outside this change.

Since the intent is "no observable difference", a test should pin that down. It should check that loading a sample reward id yields ItemList and EquipList entries of the expected Arm types and counts. It should also check that drawing a bundle with every resource positive produces the same icon slots, in the same order (VIP exp, exp, stamina, gold, diamond, then items), with centred amount text. A test that asserts the constant values equal the previous literals would also catch any future renumbering.